Three small faults in the packed column code need fixing. The DataTruncation thrown when input is longer than the column reports the data size and the transfer size the wrong way round. One write path always zero-pads up to the buffer length, even where setBytes does not pad. Parsing a grouped value can read past the end of its input.

When inLen exceeds count, the code builds a DataTruncation with count and inLen, in that order. The exception's parameters are probably dataSize followed by transferSize, so callers see the two sizes swapped. Passing inLen first and count second fixes the order. A test should check getDataSize() and getTransferSize() against a known overlong input.

In the path that copies dstBuf into the payload, the loop writes zeros from dataLen up to bufLen no matter what. The comment there says this happens "whatever the protocol". setBytes pads only for the old protocol or a column that is not relocatable, and the two paths should behave the same. So I guard the loop with !isNewProtocol() || !col.relocatable. For a relocatable column under the new protocol, relocateData has already sized the payload to lengthSize + dataLen, and padding past that is probably wrong. Other code that reads back the padded length may need a look.

In the group-separator check, index grows by numberOfGroups and then tmpArray[index] is compared to 45. A short input therefore raises ArrayIndexOutOfBoundsException. Checking index >= tmpArray.length first turns this into the existing conversion error 8104. A test should feed a value truncated right before a separator.